The timeline presenter still drives playback through the player state's old method names for pausing, resuming and handling the end of playback. The player-side API is being renamed alongside the voice-over recording work, so the presenter must follow. Otherwise end-of-timeline, tap-to-seek and drag-and-settle scrolling stop pausing and resuming the preview correctly.

Today the presenter calls `playerState.pause()` when the user taps to seek and when a scroll starts dragging. On scroll idle it calls `syncProgress(true)` and then `playerState.play()`. When the last item finishes, it seeks to that item's `endUs` and calls `playerState.onPlaybackEnded()`. The player state's methods are being renamed as part of a wider rename, so these calls have to move to `pausePlayback()`, `startPlayback()` and `release2()`. On the player side, `VideoTimelinePlayer` is moving to `pausePlayback()` and to the renamed position and duration fields in the same way.

I keep the order of the calls and the early return while `scrolling` is set exactly as they are. Only the targets change. `release2` is an unclear name, and I still need to confirm that it covers what end-of-playback handling did before. It is called right after seeking to the end, so it must not drop the player that a later tap or scroll resumes. A test should pin down three things: dragging pauses, settling syncs and then resumes, and reaching the end leaves the playhead at the last item's end.